Null-tolerant equality checks across the UI and repository code go through an opaquely named helper, m2.a_2.a, and one model class uses yet another helper, Checks.areEqual. Readers can't tell what these comparisons do. Comparisons should use one clearly named standard equality helper everywhere, with unchanged behavior.

In StreamRepository, two methods use m2.a_2.a to compare ids: the live-stream filter matches Channel.categoryId against the requested categoryId, and categoryNameById matches Category.id against the given id. The name says nothing about null handling or semantics. The same call shows up in the equals methods of Channel, Category, Programme and SavedAccount, and in the adapters and load callbacks. Movie uses runtime.Checks.areEqual instead. I'm replacing every one of these with kotlin.jvm.internal.Intrinsics.areEqual, which the project already links against through the other kotlin imports. That beats inlining Objects.equals at each site because the code stays consistent with the Kotlin runtime it calls elsewhere.

Each affected file needs the Intrinsics import. Movie drops its Checks import. The swap assumes that m2.a_2.a and Checks.areEqual are null-safe equals with identical results, which I should confirm before relying on it. A test should pin this down: null categoryId or null id still compares correctly, categoryNameById returns the first match or null when nothing matches, and the model equals methods behave as before.